The generated binding classes, such as ListItemSharedSearchBinding and the share, login and button-progress layouts, obtain their default binding component by reading a static field, a, on an unclear class, d_2, typed as an equally unclear b_2, both from package c1. These names say nothing about what the value is. The bindings should read the default component through the standard data-binding API, so they are readable and tied to the documented library entry point.

Today each static entry point (inflate with an inflater only, inflate with root and attachToRoot, and bind) first reads d_2.a into a local of type b_2. It then delegates to the overload taking a trailing null component. The local is never used. The comments describe the read as kept for a class-initialization side effect, and one file says the default component is always null there. Neither the field nor its type explains itself, so anyone reading the binding has to chase c1 to learn that it is the default data-binding component.

I plan to replace the read with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and swap the c1 imports for the androidx.databinding ones. I will keep the unused local rather than delete it. That keeps the method shape, and it keeps whatever initialization the existing comments describe. Behaviour should stay the same: delegation still passes null explicitly, so the component's value does not affect inflation. The same edit applies to every binding class using this pattern, including the layout and form bindings, and probably others not yet checked. After that, I still need to check whether anything still references c1.b_2 or c1.d_2. A test should inflate and bind each affected layout and confirm that a binding of the right class comes back, with the expected root.